The push registration code has misspelled and unclear names that make it hard to read and easy to misuse. The constant holding the "device_tag_" key is spelled as if it were a tab. The GCM registration action constant is misspelled. The registration-complete callback takes a parameter whose name says nothing about its meaning, and one implementation spells it wrongly. The device id variable has a cryptic short name. These names should be corrected so they say what they mean. Behaviour, including the JSON keys sent to the server, must stay exactly as it is.

In PushServerSettings the device token comes from telephonyManager.getDeviceId(). If that is empty and the SDK is Gingerbread or later, it falls back to Build.SERIAL, and the SHA-256 of whichever value is found becomes the token. The local holding the id is called `did`, and the code writes the fully qualified android.os.Build even though it uses the short Build elsewhere, such as Build.MODEL. I'm renaming it to `deviceId` and using Build throughout. The JSON payload puts the "device_tag_" key under a constant named DEVICE_TAB, a plain typo next to DEVICE_GROUP and DEVICE_TYPE, so it becomes DEVICE_TAG.

The fix is a rename, not a new key, because the string value "device_tag_" has to stay the same. Whatever reads the payload expects that key. Only the Java identifier changes, and the one `job.put` call site changes with it. The same reasoning covers GcmManager's ACTION_REGISTERATON: the constant becomes ACTION_REGISTRATION and the intent action string stays the same. Anything else in the project that references either old constant name, such as a receiver filter or manifest-related code, probably needs a look so the build keeps compiling.

The callback parameter in RegisterDeviceTask.DeviceRegistrationCompleteListener is renamed from `w` to `successful`. Parameter names don't affect overriding, but the implementations in GcmManager (spelled `succesful`) and PushTest should match for consistency. A test only needs to confirm behaviour is unchanged. PushTest already checks that onPostExecute("1") reports a result to the listener. A useful check would be that the registration JSON still contains the "device_tag_" key.